TCP SYNs that apps send through the VPN tunnel should leave with their MSS option lowered (1460 becomes 1360) and a TCP checksum that still verifies. Today the rewrite can land at the wrong place in the packet buffer, so the MSS stays unchanged or other bytes get overwritten and the checksum comes out wrong. Separately, the header parsing turns ports above 32767 and address octets of 128 or more into negative values. Connections through the tunnel need packets that are intact and fields that are read correctly.

In the MSS clamp, `offsetSum` is `offsetTcp + 16` and `offsetMss` is `offsetTcp + 22`, and `offsetTcp` is probably already a position in the buffer that includes `offset`. Each `buffer.position` call then adds `offset` again. When the packet starts at 0 this does no harm. At any other offset the code reads, writes and zeroes the wrong two bytes, and the checksum is stored in the wrong place. I will position straight at `offsetMss` and `offsetSum`. The checksum pass that starts at `offset + 12`, the pseudo-header start, is a different case: that is `offset` plus a constant, so it stays as it is. I should still confirm how `offsetTcp` is computed so I know it already carries `offset`.

While I am in this file I will fix two sign bugs. `ipBytesToLong` shifts signed bytes, so any octet of 128 or more sign-extends and corrupts the higher bits. The final `& 0xFFFFFFFFL` cannot undo that, because the damage happens inside the sum. Masking each byte with `0xFF` fixes it. The header parser stores `getShort()` straight into `sourcePort` and `destinationPort`, so a port such as 50000 comes out negative. Masking with `0xFFFF` gives the unsigned value. Anything that compares or looks up ports probably relies on these being non-negative.

For the test, the tunnel gateway has to capture what the client sends after PTUN, and the fake VPN interface has to supply one app packet. That packet is a SYN from port 50000 offering MSS 1460, with valid IP and TCP checksums. The test should check that the forwarded packet carries MSS 1360 at bytes 42–43 and that the TCP checksum, pseudo-header included, sums to zero.